In UserInfoModifyActivity, the background task that fetches a URL never closes its input stream or releases its HttpURLConnection. Every request leaks a stream and a connection, whether it succeeds or fails. The stream and connection should always be cleaned up when the task finishes.

Right now doInBackground declares the HttpURLConnection inside the try block, and the InputStream inside the 200-response branch. It reads the body into a StringBuffer and leaves both open. If an IOException or another caught failure happens partway through, nothing closes them either. The cause is scope: because both objects are local to the try, no cleanup code can reach them. I hoist connection and in above the try and set them to null. Then I add a finally block that closes the stream if it was opened and disconnects the connection if it was created. The close is wrapped in its own try/catch, so a failed close can't hide an earlier error or stop the disconnect. I'd like to use try-with-resources, but HttpURLConnection isn't AutoCloseable, and the explicit finally matches the pattern used in the sibling tasks.

The null checks cover these cases. If the URL is malformed, no connection exists. If the response isn't 200, no stream was ever opened. The result and errMsg handling stay the same. A test should check three things. On a 200 response, the body comes back unchanged. On a non-200 response, the connection is still disconnected. When an IOException happens during reading, the stream is closed and errMsg is set to error_io.